The resource helper code that builds the XML resource instance, fills empty values from a fallback map, and exports key/value pairs to a properties-style file is hard to read. It hardcodes the root element name "strings" and the hotkey suffixes "hotkey_windows" and "hotkey_mac", even though the project already keeps shared names like these in IXFormsConstants. Its local variables have confusing names such as key1, value1 and value. I want this code tidied so the names match the rest of the project and are easy to follow. Output must stay exactly the same.

Three methods in ResourceUtility have the same readability problems. The method that builds the XML document writes a root element named by the literal "strings". It copies each pair's key and value into key1 and value1, then converts them into key and value. The fallback-merge method reads key1 and value1 from each target pair, and when the value is null or empty, the fallback has that key and the fallback value is non-empty, it copies the fallback value, or "xx" + key + "xx" when fallbackUseValue is false. The export method is the worst. It runs saveConvert on key and value, stores the results in key1 and value1, and checks key1 against the literals "hotkey_windows" and "hotkey_mac" to decide whether to add the "_#" prefix. In that method "key" means the raw key and "key1" the converted one, which is the reverse of what a reader expects.

I'll switch the literals to the shared constants in IXFormsConstants: RESOURCE_INSTANCE_ROOT_ELEMENT_NAME for the root element, and HOTKEY_WIN_ELEMENT and HOTKEY_MAC_ELEMENT for the suffix checks. That way the XML builder and anything else that reads the resource instance root use one definition. Before I rely on them I need to check that their values are "strings", "hotkey_windows" and "hotkey_mac". If they differ, the generated XML and the exported hotkey keys change, and the comment says convertToKeyValuePairs strips the same "_#" prefix, so both directions have to agree. It's probably worth checking whether convertToKeyValuePairs still uses a literal for that prefix or suffix too.

For the locals, I'll drop the intermediate copies where a value is only passed straight into a conversion. In the XML builder I'll call el.getKey() and el.getValue() directly. That means calling getValue() twice, but it is a simple getter. In the merge method I'll use key and currentValue, keeping the name value for the fallback value that gets written. In the export method, key and value will hold the converted strings that are checked and written. The null-to-empty handling in the XML builder, the CDATA escaping of "]]>", and the "xx" placeholder logic all stay as they are.

Tests should lock in byte-identical output. The XML string should keep the same root element and the same CDATA splitting for a value containing "]]>". The export should prefix only keys ending in the two hotkey suffixes with "_#", and that file should round-trip through convertToKeyValuePairs back to the original keys. The merge should fill empty or null values only when the fallback value is non-empty, and should use the "xx" + key + "xx" form when fallbackUseValue is false.